The class that PWalletViewModel uses to copy text to the clipboard is named WalletSettings. That name suggests it holds wallet configuration, and it hides what the class actually does. The class should get a name that says it copies to the clipboard. Every place that imports it, provides it or injects it should follow the new name, so the wallet screen still builds and copies as it does today.

PWalletFactory gets several dependencies from the Koin scope and passes them in order to PWalletViewModel. The first is a WalletSettings instance, and the view model stores it as copyToClipboard. That field name already says what the class is for: it wraps an Android Context and puts a new clip on the clipboard, replacing what was there. Only the type name is misleading. I am renaming the class to ClipboardCopier. I am not adding a new abstraction, and its behaviour stays as it is. The factory then needs its import, its local variable and its scope.get type argument updated. The view model's constructor parameter type and the Koin module's provider also change. That provider is oddly named provideRegion, which is unclear, but I am leaving its name alone and only changing its return type.

The comment in the factory warns that the constructor call must follow the PWalletViewModel parameter order, not the order of the lookups. So I keep clipboardCopier in the first position, matching copyToClipboard, and leave the other seven arguments where they are. Because the class itself is renamed, any other code that still refers to WalletSettings will fail to compile, so I probably need a project-wide search for leftovers. A test should build PWalletFactory against a scope that provides ClipboardCopier and check that the resulting view model copies text through it.